The shared loader base class in app.loader is now ShipLoader, not ShipRepository, but BitmapLoaderImpl still imports and extends the old name. That stops the image loader compiling. It should build on ShipLoader again so bitmap loading keeps working with the rest of the loader code.

BitmapLoaderImpl imports app.loader.ShipRepository and extends it while also implementing BitmapLoader. The image loads run on four threads, and it probably gets its fetching and cache-directory plumbing from that base class. Other code now uses app.loader.ShipLoader, built with a logger and two further arguments and offering setCacheDir, fetchLength and close. So the old name probably no longer resolves. I am not adding an adapter or keeping an alias class, because that would leave two names for one loader. I only switch the import and the extends clause to ShipLoader. The class stays final, and its own behaviour does not change.

I still need to check that each constructor call, override and inherited method BitmapLoaderImpl uses from the old base has the same signature in ShipLoader. I also need to search for any other subclass or import still naming ShipRepository. A test should build a BitmapLoaderImpl and load one bitmap through the inherited fetch path, so the rebasing is pinned down.